The employee list fragment still calls Realm and the shared-preferences helper through short, unclear method names (m, p, a, b, getValue) rather than the names the rest of the project is moving to. Its database code is therefore hard to read and probably fails to build against the current Realm library and the preferences helper. I want this fragment to use the standard, readable calls for the same behaviour. It should still clear parse data, fetch and store employees, load them back, and reset the database when a migration is needed. That keeps it consistent with the other fragments being updated alongside it.

Right now ShowEmployee_Fragment builds its employee-list URL from two stored values, "accountIp" and "companyId", through AppSharedPrefs.getValue. The sibling Employee_List_Fragment reads those same keys with getString, so I'll switch to that accessor. Many other calls in the fragment that touch Realm use names whose meaning I have to infer from context. realm.m() opens each write and realm.p() closes it. On a query, a() fetches results and the second a() deletes them. The b() on the configuration builder plainly plays the role of deleteRealmIfMigrationNeeded, which is what Profile_Fragment, Employee_List_Fragment and PunchDetails_Fragment are each being given.

So the fix is a faithful rename, not a redesign. In the network callback, each JSON object gets its own beginTransaction/commitTransaction pair around building the bean. clearParseData wraps findAll().deleteAllFromRealm() on ParseData. loadEmployeesFromRealm keeps its transaction around findAll() on EmployeeBean, even though a read doesn't need one. I'm not collapsing the per-item transactions into one or dropping the read transaction here. The goal is to match the other fragments being converted the same way and to keep behaviour identical, so a reviewer can check the mapping name by name.

A few things I'm leaving as they stand. The setup calls realm.init(getContext()) through the instance field. That is a static call, so it runs even before the field is assigned, and other fragments spell it Realm.init. The URL concatenation order and the "getEmployeeList" suffix stay exactly as they are. I should also check that each remaining short call really maps to the method I think it does. In particular, the double a() in clearParseData must become findAll followed by deleteAllFromRealm, not two queries.

For verification, a test should pin down a few behaviours. First, clearParseData leaves no ParseData rows. Second, loadEmployeesFromRealm returns the stored EmployeeBean rows and fills allEmployees with the same entries. Third, the configuration in use discards the database when the schema changes. Fourth, the request URL is accountIp, then companyId, then "/getEmployeeList". I still need to confirm that getString returns the same stored value getValue did for these keys.